Several names in the app-entry code no longer say what they hold. The cache field compared against the canvas width is called `labelVersion`, the per-package style map sits on a class called `Modifier`, and the plate fields hold colors but are named as sizes. Rename them so they read correctly.

In AppEntryFactory, the cache check throws out a CacheRecord when its timestamp differs from the last-modified stamp or when its `labelVersion` differs from `PaletteExtractor.canvasWidth`. The CacheRecord doc comment says that field is the canvas width the art was drawn for, so "labelVersion" misleads anyone reading the check. Art lookup reads per-package AppStyle overrides from `Modifier.styles`, and "Modifier" says nothing about styles. Nothing is wrong with the behaviour. The problem is that the names don't match the meaning. I'm renaming rather than adding comments because the wrong names would keep misleading every reader who reaches them.

I'm renaming the field to `canvasWidth` and the class to `AppStyles`, and updating both uses here. In LogoOnPlateFunction, `plateWidth` and `plateHeight` are passed to `Easing.ease` along with the row fraction, alongside the "plate color for its row" comment, so they are probably the top and bottom colors and I'm renaming them that way. Other references to these names need the same update. There is no behaviour change to test, only that everything still compiles.